The flag handling in MediaObject is harder to read and check than it should be. setMark and setCache flip bits with hard-coded hex literals instead of the named flag constants, so a reader must cross-check the numbers by hand. The javadoc for the flag mask contains a garbled fragment ("EDITABLE's neighbours"), and getSize keeps the size string in a variable called "empty". Please tidy these spots so the flag code reads by name and the comments and names say what they mean. Behaviour must not change.

Today setMark ORs in or masks out 0x01, and setCache does the same with 0x800. Each relies on a comment to say which flag the number is. That is fragile: if a flag value ever moves, these literals quietly go wrong. The class already describes MARK and CACHE as flags in the mask javadoc, so I'll use the named MARK and CACHE constants in both setters and trim the comments that only existed to decode the numbers. Before relying on them I need to confirm they are declared in this class with exactly the values 0x01 and 0x800. If they aren't, this is no longer a pure refactor.

The other edits are cosmetic. The mask javadoc line "SEQUENCED|HIDDEN|LOCKED|EDITABLE|EDITABLE's neighbours" is a mangled sentence. I'll cut it back to the flag list, which runs on into the next line's LOCAL|NOAA|… list, and leave the sum and the value 520308 alone. In getSize the local named "empty" holds the RES_SIZE string, which is misleading next to the "empty unknown size is -1" comment, so I'll rename it to "size". getRating assigns to a local and returns it straight away, so it can return the getMetaData call directly.

Nothing outside this file should need to change, because no public signatures move. The edge case in setCache stays the same: a caching value of "no" still forces state to false, so CACHE is cleared even when true is passed. A test should pin down that setMark(true) and setMark(false) set and clear only the MARK bit, that setCache respects caching="no", and that getSize still returns -1 when the size is missing.